The GraphQL adapter code, OptInInputAdapter among it, refers to its serialization library only through short, opaque names. These include b_2, p_2, d_2.f, f_2, g_2, writer.o1 and the methods a/b. That makes the adapters hard to read, review and maintain. They should use the library's real, descriptive API names, and their behaviour should stay exactly as it is.

OptInInputAdapter implements b_2<EnableChatMutation>. Its a method takes an f_2 reader and a p_2 scalar-adapter holder, and it always throws IllegalStateException("Input type used in output position"). Its b method writes the key "optIn" through writer.o1 and then passes value.optIn to d_2.f.b. The other adapters write boolean fields through that same d_2.f, so it is the boolean adapter. Read the same way, b_2 is Apollo's Adapter, p_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, a and b are fromJson and toJson, and o1 is name. Because none of these names says what it does, every adapter is hard to follow.

I am switching the imports to com.apollographql.apollo3.api and its json package and renaming the overrides to match. I am not adding wrapper aliases, because they would keep the indirection in place. The same mapping has to go through the sibling adapters consistently: d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. The comment in AccountSettingInputAdapter still mentions d_2.f and d_2.a, so it probably needs updating. A test should pin two things: toJson writes {"optIn": true} or false, and fromJson still throws.